The speed-limit interceptor no longer compiles against our OkHttp client. It calls client members n() and q() and passes a sampler argument to the speed-limited request and response bodies, and none of these exist under those names. The interceptor should build again and keep throttling request and response bodies whenever the client has speed limiting enabled.

Today SpecialLimitStub checks client.n() to decide whether to pass the request through untouched. When that check is true, it wraps any existing request body in SpeedLimitRequestBody and any response body in SpeedLimitResponseBody. Both wrappers get sampler = client.q().speedDetector and speedManager = client.q().speedManager. Those names do not match the client and body classes as the project declares them. The client exposes enableSpeedLimit() and a speedDispatcher holding speedDetector and speedManager, and the body constructors take a speedDetector parameter, not sampler. The cause is only naming. The logic is fine: pass through when disabled, leave bodyless requests like GET alone, wrap existing bodies otherwise.

I will call the members by their declared names rather than add n() or q() aliases to the client, which would just keep the unclear names alive. I should check the other SpeedLimit* classes for the same stale names. A test should confirm two things: when enableSpeedLimit() is false, the request and response bodies stay unwrapped; when it is true, both get wrapped with the dispatcher's detector and manager.